NetworkResponse types are being made non-nullable across the project, but the call adapter's generics still allow nullable type arguments, and its converter takes a nullable ResponseBody. This does not match the stricter NetworkResponse. The adapter should compile against it with correct nullability: success and error bodies typed as non-null, and the error value inside a response allowed to be absent.

NetworkResponseAdapter currently declares S and E with no upper bound. It takes a Converter<ResponseBody?, E> and adapts Call<S> into Call<NetworkResponse<S, E>>. Elsewhere, NetworkResponse is probably getting non-null bounds on its parameters. The repository flows are losing their nullable NetworkResponse and ResponseModel arguments. So S and E have to be bounded by Any here too, or NetworkResponse<S, E> stops being a valid type. The error body may fail to arrive or to parse, so the adapter's result becomes Call<NetworkResponse<S, E?>> rather than forcing E non-null. The converter becomes Converter<ResponseBody, E>, which matches what Retrofit's nextResponseBodyConverter hands back.

NetworkResponseCall has to accept the new converter type and the E? result. It needs a look so that it only invokes the converter when an error body actually exists, and passes null otherwise. The factory instantiates NetworkResponseAdapter<Any, Any>, which meets the new bounds. A test should check two cases: an error response with no body yields a NetworkResponse whose error is null, and a parseable error body still yields a populated E.